The GraphML serializer that keeps folder and group hierarchy no longer fits the reorganized graph and GraphML I/O packages. It still imports the old graph, path-entry and property classes and calls reader, writer and lookup methods that have since been renamed. Its reflective class lookups also name classes that have moved. It needs to build against the current API again. Its overridden hooks must actually run. On a round trip, group and folder nodes must keep their `yfiles.foldertype` marking and their hierarchy data, as they did before the reorganization.

Right now this serializer extends `PathEntry` from the old package and takes `Node2`/`Settings` from the old graph package. It uses two classes with unclear short names, `af` and `p`, for the creation-property map and the group type mapper. On input it adds a `NodeVisitor` to `deserializer.getVisitors()`. It wraps the node creator in `NodeFolderDecorator` when all hierarchy providers are present, and it adds graphics handlers for `Environment` graphs. On output it adds a listener to `writer.getSerializationListeners()`, and it registers a group provider via `writer.setLookup`. It tags rejected nodes with `yfiles.foldertype="group"`. The surrounding packages have moved to `app.io`, `app.graph` and `app.graphml`, and their methods have new names. So this file no longer compiles against them.

The most dangerous part is the overrides. Nothing here carries `@Override`, and the base class now names its hooks `createElementFactory`, `configureInputHandlers`, `addWriteRealizers` and `configureOutputHandlers`. If I fixed only the imports, the old `createNodeCreator`, `registerInputListeners`, `configureLookup` and `registerOutputListeners` might still compile as plain, unrelated methods. They would then never be called, and folder decoration, graphics handlers and group tagging would drop out with no error. So I rename each override to the base name and change its `super` call to match. I do the same for the registration helpers, which become `addDeserializer` and `addSerializer`. Adding `@Override` would help, but I'll keep the current style and check the base signatures myself.

The second trap is the string literals passed to `loadClass`. The cached `mapperClass` and `dataMapClass` are found by name, not by a compile-time reference. A stale name would fail only at runtime, or the lookup would miss and quietly skip folder handling, since both call sites treat null as "do nothing". So these must name `app.graphml.serialize.TypeMapper` and `app.graphml.deserial.BooleanPropertyMap`, the same types that are now imported. `NodeFolderDecorator` uses the same creation-property name, and `GroupFolderSerializer` shares `mapperClass` with `addWriteRealizers`. All of these lookups have to agree, or the key written on output won't match the one read back.

On the write side, `beginNode` now receives the serializer's element event and not the old `SerializationEvent`. The read side already uses an `ElementEvent` in `onText`, so the names probably clash. I'll fully qualify `app.graphml.serialize.ElementEvent` in that one signature and leave the existing import alone. Its accessors are now `getContext()`, `getCurrentItem()` and `getOptions().writeAttribute(...)`. The key scopes change from `SerializationProperties.EDGE_GRAPHICS`/`NODE_GRAPHICS` to `KeyScope.EDGE`/`NODE`. Registration changes to `getEventDispatcher().addVisitor` and `getSerializationRegistry().addListener`. I also drop the now-unused `SerializationEvent` import.

The behaviour should stay as it is. A null visitor, listener or provider still means nothing gets registered. Graphics handlers still depend on `graph instanceof Environment`, because `EdgeGraphicsSerializer` casts to it. Non-grouping graphs still get a null provider from `GraphElementProvider.forGraph`. Only `Node2` items the provider rejects get the group attribute. An unrecognized foldertype still sets nothing. I should still confirm that `writeAttribute` writes onto the element currently open, as `addAttribute` did. I should also confirm that `KeyScope.EDGE`/`NODE` carry the same meaning the old graphics constants did.

A test should round-trip a grouped `Environment` graph that has both folder and group nodes. It should check that group nodes come out with `yfiles.foldertype="group"` and come back in with group status and the right parent. It should also check that node and edge graphics survive. A second case should use a plain graph without hierarchy providers, to show that the creator is left unwrapped and that no foldertype attributes are written. Both cases catch a silent override or class-name mismatch better than any compile check.